The star-board and screen-size code in PlayActivity is hard to read. Locals have cryptic or inconsistent names, such as `du`, `rl`, `view1`/`view2`/`view3` and the snake_case `ll_star_board`. Loading the border star image takes the same three lines, copied once for each star. The flip code also makes a redundant alias of the first star view. I'd like this part tidied so the names say what each view is and the repetition is gone. Behaviour must stay exactly the same, so the next person touching the star animation can follow it quickly.

When no screen size has been stored yet, the fallback block reads the display metrics into a `DisplayMetrics` called `du`. It copies `heightPixels` and `widthPixels` into `screenHeight` and `screenWidth`. In `slideInStarBoard`, once the star board layout is inflated into `flMain`, the code looks up `rl_star_board`, `ll_star_board` and the three star image views. It stores them in `rl`, `ll_star_board`, `view1`, `view2` and `view3`. It then scales the linear layout from zero up to 1.5 and sets each star to `ic_star_border`. Later listener code looks up `ll_star_board` and `iv_star_first` again to drive the float-away and the first-star flip.

None of this is wrong at runtime. It just reads badly. `du` means nothing. `rl` and `view1` hide which view they are. `ll_star_board` uses snake_case while the rest of the class uses camelCase. Each star's image is set through a `final int resourceId` and a `Drawable d`, repeated three times. In the flip branch, `view1` is copied into `final ImageView imageView` only to hand it to the `StarAnimatorListener` constructor.

I'll rename things after what they are. `du` becomes `metrics`, `rl` becomes `starBoard`, and `ll_star_board` becomes `llStarBoard`. The stars become `firstStar`, `secondStar` and `thirdStar`. I'll use the same names in the listener code that looks the views up again, so one view has one name throughout. For the images, I'll pass `ContextCompat.getDrawable(PlayActivity.this, R.drawable.ic_star_border)` straight into `setImageDrawable`. That drops the temporaries.

The triple null-check-and-set looks like it wants a small helper that takes a view and a drawable. I'll leave it inline for now. The aim is a rename-level cleanup that is easy to review, and each call is now a single line anyway. A helper would change the method's shape more than this pass needs. The calls also keep the same order, with a fresh drawable per view as before.

I have to watch the `final` alias. The star view goes to the listener as a constructor argument, not captured by an anonymous class, so it doesn't need to be final. Passing `firstStar` straight in is equivalent. All resource IDs, durations (800, 1800, 500, 250), scale values and null checks stay as they are. Only the identifiers change.

The images are no longer held in a `Drawable` local, so the `android.graphics.drawable.Drawable` import probably becomes unused. I'll search the rest of the file for any other `Drawable` use before deleting it. Nothing outside this class should be affected, because these are all method locals.

This is a pure refactor, so a test should show that nothing visible changes. After a round finishes, the star board should still appear from zero scale and reach 1.5. All three stars should show the border image. The first star should still shrink and grow back through its flip, and the board should float away as before. A clean compile with no unused-import warning confirms the import removal.